The financial screens pass bare magic numbers where platform constants belong. Input-type arguments to InputDialog.openInput appear as 1, 2 or 12290, and result codes are compared against -1, each with a comment explaining what the number stands for. The behaviour should stay exactly the same, but these values should read as what they mean so readers and maintainers stop decoding integers.

In SettlementConfirmFragment, onActivityResult checks i == 11 && i2 == -1, and a comment says -1 is Activity.RESULT_OK. The remarks dialog passes a literal 1 as the input type to InputDialog.openInput. The same pattern repeats across the package. Plain text prompts pass 1, the minutes prompt in CateEditFragment passes 2, FinancialDialogs passes 12290, and QueryConditionFragment compares its resultCode with -1. These values match android.text.InputType and Activity.RESULT_OK: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 12290 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. Because the named constants compile to the same values, replacing the literals changes no behaviour.

I'll write the combined flags out in full rather than introduce a local constant, so each call site explains itself. The comment that only exists to decode -1 can be shortened. The note that a cancelled picker leaves the time unchanged stays, and so does the request code 11, which is app-specific. Each file that calls openInput needs the InputType import, and any file that compares against RESULT_OK and doesn't already have it needs the Activity import. No test needs to change. A check that the prompts still bring up the same keyboards is enough.